Imports across the activities are inconsistent. ActivityCallback is pulled from several package names (callbacks, callback, listeners, interfaces). Shared helpers like applyThemeBackground and hideKeyboardFromView come from helpers, utils, helper or dialog. ViewIds comes from ids, viewids or views. These should resolve to one location each so the activities compile against the real declarations.

In JewelleryCalculatorActivity, ActivityCallback is imported from callbacks. The four extension helpers applyThemeBackground, extractValueAfterSeparator, getDecimalFormat and hideKeyboardFromView are imported from helpers. Some sibling activities use interfaces.ActivityCallback and app.dialog for AdHelper, PermissionHelper and StorageConfig, and AdHelper in this file already comes from app.dialog. So the likely problem is scattered, stale package names. I plan to point every import at one canonical package: interfaces for the callback and app.dialog for the top-level helpers. Adding aliases or duplicate declarations in the old packages would keep the inconsistency alive, so I won't do that. ids.ViewIds already matches the target here and stays as it is.

The same fix is needed in RetirementActivity, SelectCurrencyCodeAndSymbolActivity, AllEventActivity, MultipleClockActivity and the other screens, including the ones importing viewids.ViewIds or views.ViewIds. I should confirm that getDecimalFormat and extractValueAfterSeparator really are declared in app.dialog. The check is that the module compiles with no unresolved references.